The home-screen widgets are barely covered by tests: only the digital speedometer is checked against a simulated drive. The compass arrow turns the wrong way when set to rotate, and the brightness widget's automatic step does not fit cleanly with the rest of its cycle. The service also keeps the last location and bearing after it is destroyed. I want the driving widgets (speedometer, compass, speed graph), the Wi-Fi and Bluetooth widgets, and the brightness widget's click cycle through its levels into automatic and back to manual all pinned down. Regressions there go unnoticed on a car unit.

Today the test class has a single driving test, speedometerShowsSpeedFromLocation. It places a DigitalSpeedometer, drives at 20 m/s and checks that "72" appears. Nothing exercises the compass, the graph, connectivity or brightness. In FCC_Service the rotating compass gets its start and end angles passed as -turn[0] and -turn[1]. That mirrors the arrow, so a heading to one side is drawn toward the opposite side. onDestroy clears the widget listeners, the widget manager and lastAccVoltage, but not lastLocation or lastBearing. A restarted service, and probably the next test in the same JVM, inherits a stale previous fix and bearing, and the first computed turn starts from the wrong place.

Brightness is handled in AppUtils. BRIGHTNESS_LEVEL_AUTO = 4 acts as a fifth step in setBrightness, while FCC_Service separately tracks the platform mode in autoBrightnessActivated and reports 4 to the widgets when it is automatic. That gives two sources of truth for "auto": a magic level and a flag. I want the flag to decide. setBrightness writes AUTOMATIC when FCC_Service.autoBrightnessActivated is set, and otherwise writes MANUAL plus the BRIGHTNESS_LEVEL_VALUES entry. notifyBrightnessState then always reports a real 0–3 level. I prefer this to keeping level 4 because the widgets then never see an out-of-range level, and the state matches what the platform reports. The widget's click handler, which I still need to check, has to set or clear the flag before calling setBrightness so the cycle moves from high into auto and then back to manual.

For the compass I drop the negation and pass turn[0] and turn[1] as computed. I clear lastLocation and lastBearing in onDestroy next to the other resets.

The tests carry most of the work. I rename the driving test to drivingWidgetsFollowTheLocation and add a Compass and a GraphWidget to it. The compass gets "rotation_type_rotate_arrow" stored in the "widget_pref" preferences under its id, so the arrow branch runs. After the drive I expect speedometer_arrow to sit at 90 degrees within half a degree. That probably means the simulated drive heads east, which I should confirm in the drive helper. For the graph I send an ACTION_APPWIDGET_UPDATE aimed at GraphWidget with its id. Then I only check that image_hello holds a BitmapDrawable, because exact pixels would be brittle.

connectivityWidgetsShowWifiAndBluetooth builds a WifiInfo through ShadowWifiInfo with SSID "Home" and RSSI -50 and installs it on the shadow WifiManager. It then starts home and broadcasts NETWORK_STATE_CHANGED_ACTION. Next it takes a remote device from the default adapter, names it "Car kit", and broadcasts ACTION_ACL_CONNECTED with that device. Both names should appear in the widgets. The receivers only run if the service is up, which is why startHome comes before the broadcasts.

brightnessWidgetClicksStepThroughLevelsToAuto starts in manual mode at 255, the high level. The first click on widgetsPrimaryIcon should switch the platform to automatic. The second should return to manual at 92, the low value in the table. This pins the order high, auto, low and confirms that leaving auto rewrites a real brightness. The test process needs WRITE_SETTINGS to be allowed, or setBrightness only logs a warning and the assertions fail. I should check that the test setup covers this. New imports cover Bluetooth, ContentResolver, BitmapDrawable, Wi-Fi, Settings, ImageView and ShadowWifiInfo.